After the change to the port instance accessor elsewhere, this SIP protocol tab view and its sibling voice/NGN views stop building where they read slot and PON numbers. They must build again and still send the same slot, PON, auth number and OLT naming in each query.

Right now, when a node is selected, the view reads the slot from neNode.getUpLinkPort().getParent().getInstance() and the PON from getUpLinkPort().getInstance(), and stores each directly in a Long local. That only compiles while getInstance() returns Long. The new accessor probably returns another numeric wrapper, so the direct assignment fails. I could retype slotNo and ponNo, but the comments say both values are later narrowed with intValue, and that code expects Long. Converting at the read with longValue() keeps the locals as Long and leaves everything below unchanged.

A null instance still throws. It now fails at longValue() rather than at the later narrowing. Values beyond int range still wrap at intValue. The same pattern appears in the H248, NGN status, NGN statistic, voice IP status, fax/modem, SIP user, voice basic info, digit map, RTP, POTS and port-capability views, so each one needs the same conversion. A test should check that a chosen node's slot and PON numbers reach the query object unchanged.